Several names in the game code no longer say what they do, and that keeps misleading anyone reading it. The intro sequence is drawn by a method named as if it drew the end screen. The per-level view reset carries a stray "2" suffix. The flag that tells the save code to keep the in-memory score is called "infinity". Elsewhere, the level time limits are called "offsets", the vibration setting is stored under a high-score name, and the level-info parameters are mislabelled. I want these renamed to match their real meaning, with no change to behaviour.

In the game canvas's run loop, the intro branch calls screen.drawEndScreen(counter) for the first frames, while counter is below 10. The method on the drawing manager fills the screen white and draws the intro frames. Nothing about it is an end screen, so a reader looking for the game-over code ends up in the wrong place. screen.resetView2() is called from the death path, the game-over path, the level-complete path, the restart path and the two menu entries that start or continue a game. Its log line already prints "resetView", and there is no other resetView, so the "2" only adds noise.

The static flag "infinity" is the worst of the three. It is set true when the final level is won and on Continue from the menu, and set false when moving to the next level. Its only reader is the save code, which skips reading the stored level score while the flag is set. That means it controls whether the in-memory score is kept, and has nothing to do with endless play. I'll call it keepScore so the condition in the save code reads the way it behaves.

I am choosing plain renames over restructuring. The flag could be replaced by passing a parameter into the score-loading call. But the flag is written from the canvas, from the menu's Continue action and at level transitions, so moving it into a parameter would change control flow in several places for no functional gain. The same goes for drawLevelInfo: its parameters are really a time bonus and a counter that picks between stage texts and win texts, and I am only relabelling them, with the comment updated to match. Also in scope for renaming: the level table becomes levelTimes with getLevelTimes, and its rows are minutes and seconds as read by initTimer. The menu's hasHighScore becomes vibrationOn, since it is loaded from isVibrationOn.

All of these identifiers are public or static and referenced across files, so every call site must move together. That covers the canvas calls, the drawing manager's definitions and its comment about scrollPeriod needing resetView first, the menu's Continue handler, the save code's condition and getter, and the level timer. Anything else that references hasHighScore or the old getter still needs a look before compiling. Values must stay the same: levelTimes keeps its five rows, starting with the unused {0,0} row, and the assignments to the flag stay true and false at the same points.

There is no logic change, so a test should pin down unchanged behaviour. The intro still draws frames for counter up to 9. Calling resetView before the tree is drawn still avoids the modulo by zero. After winning the last level, loading the level score keeps the in-memory score, and after an ordinary level-up the stored score is read. The level timer still starts at 4:00 for level 1 and 0:30 for level 4.